In LoginActivity, the WeChat API field has the same name as its type, IWXAPI. As a result, calls like `IWXAPI.sendReq(req)` and `IWXAPI.unregisterApp()` read like static calls on the interface. That is confusing, breaks the class's own field naming style, and makes the WeChat login and cleanup code harder to follow and maintain. The field should get a normal member name, and behaviour should stay exactly the same.

The activity holds the WeChat handle in a field declared as `IWXAPI IWXAPI`. Java allows this, because inside the class the simple name resolves to the field before the type. It is still a trap for readers. In the WeChat login branch, the object comes from `WXAPIFactory.createWXAPI`, is registered with `registerApp`, and is then passed the `SendAuth.Req`. In `onDestroy` it is null-checked, then `unregisterApp` and `detach` are called. Each of those lines looks like it goes through the interface statically. Other fields use the `m` prefix (`mTvSuzhoudaoLogin`, `mReceiver`), so I'll rename it to `mWxApi` to match.

This is a pure rename inside the class. Every use has to change together, or the null check in `onDestroy` would resolve `IWXAPI` to the type rather than the field and would not compile. The field is private, so nothing outside the class can depend on its name. Everything else stays as it is: the placeholder app id, the scope and state strings, and the order of the teardown calls. Any check is behavioural. WeChat login should still send the auth request when WeChat is installed, and destroying the activity without ever logging in should still skip the teardown because the field is null.